Rotating the video screen breaks the player. After a rotation, a second YouTube player fragment is stacked into the player area next to the one Android restores. The screen should keep exactly one player across rotations, still playing the same video, with the banner ad still shown. Rotation is routine, so it must not duplicate or confuse the player.

Right now onCreate in VideoActivity always creates a fresh YouTubePlayerSupportFragment and adds it to youtube_layout, then calls initialize on it. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one is added on top. That is the duplication. The fix is to ask the fragment manager for the fragment already in youtube_layout by container id. Only if it is missing do I create and add a new one. Either way I call initialize on that single instance. I prefer reusing the restored fragment to checking savedInstanceState, because the lookup works directly on what is actually in the container. The listener still gets the wasRestored flag as before.

The test should build the activity with the video item extra. Across two passes around a recreate, it should assert that youtube_layout has exactly one child showing "Playing video song0002" and that the ads view reads "Banner ad".